Several web pages misbehave. If a user deletes their line from a profile page without ever having opened the home screen, the stored line should still be cleared and the page should close. The loading spinner should appear for every page the web view loads, not only the first, and hide when loading completes. A tip tapped on the home screen must open a well-formed address carrying both the tools source and the user id. Pages opened from the around list now carry the user id too, and commenting from them should keep working.

The web screen handles a tap on "personalcenter://" as deleting the user's line. Today the clearing of the line id probably depends on a callback that the home screen, Main_Activity, registers. When the app was launched straight into a profile page and Main_Activity never existed, that callback is missing, so the line id probably stays "11" even though the line is gone. I want the page itself to clear the line id in MyApplication and finish, whether or not a home-screen callback is present. The test sets the line id, opens Activity_Web on a profile, taps the link, and checks for an empty line id and a finishing activity.

The spinner, R.id.loag_ani, probably only shows on the first load, because nothing makes it visible again when a later page starts. The check that fits is a loop over two pages: each start shows the spinner, and progress 100 from the WebChromeClient hides it. Checking one page would miss the bug.

The tip address is the third item. Tools now come with "?from=tools" already in the stored URL, as the InGermany expectation shows. So a naive "?userid=" appended by Activity_Web would give two question marks. The code should add "&" when a query already exists and "?" otherwise. I'll pin that down end to end. Build Main_Activity and wait until the first tip reads 签证办理. Then click it, start Activity_Web from the intent it fires, and expect exactly base + "/tools/detail/1?from=tools&userid=2". Going through the real screen, rather than a handwritten bundle, catches the case where either side adds the parameter badly.

Around and around-map pages now carry "?userid=1", and the around map opens on the tag it was given once the tags are known. Those expectations live in their own tests. In this file the comment test built the Activity_Web URL by hand, "/image_screen/user/13" with type 6. That no longer matches what a real caller sends. I'll drive it from Activity_Around instead, on tag 2 (美食) with a location set. I'll wait for its two rows, click the row at position 3 (the second row) and open the resulting type-5 page, all against the private stub server so the stored comment stays off the shared one. The comment link must still be found on the page and open correctly even with the user id in the query. The class doc also gets a note that these tests cover issue 12, jobs 2–5.